The scheduled-payments cancel confirmation dialogs pass a bare `1` as the style argument to `UtilityHelper.createDialog`. Nobody reading the call can tell which dialog style that is. The calls should name the intended no-title style explicitly, so the dialogs stay readable and easy to maintain, with no change in behaviour.

In `DialogCallback`, the cancel confirmation is built with `UtilityHelper.createDialog(1, 2132082701, true)`. It then sets `titleRes`, clears `titleText`, and sets `messageRes` on the returned `CustomDialogFragment`. The leading `1` is almost certainly the platform dialog style. In androidx, `DialogFragment.STYLE_NO_TITLE` has the value 1, so the constant names the same behaviour the literal produces. I'll check `createDialog` to confirm it really forwards that argument as a DialogFragment style. Swapping the literal for `DialogFragment.STYLE_NO_TITLE` keeps the value identical and states the intent. The title text is supplied through `titleRes` instead of the window title.

This needs an import of `androidx.fragment.app.DialogFragment`. `CancelDialogHandler` makes the same call, so it gets the same replacement, and I'll confirm it has the import too. I'm leaving the other numeric arguments alone because they look like resource IDs, not style flags. A test should assert that the dialog produced for the cancel flow is created with style `STYLE_NO_TITLE` and still shows the expected title and message resources.